The child comment screen still calls the old, cryptically named helpers: NetworkUtils.getNetworkState, LoginPrefs.preferences, and the com.b.a.f logger. Sibling activities are moving to clearer names, including the orhanobut Logger, so this screen needs to follow or it will stop compiling once the old names go. Behaviour should stay exactly as it is: the offline check, the nursery id lookup, and the toasts on failure.

In the AsyncTask, onPreExecute marks the screen offline when NetworkUtils.getNetworkState(context) returns 0. When no cache is used, the background work fetches the child list with the nursery id read from LoginPrefs.preferences. It logs the raw response through com.b.a.f.a. In both catch blocks it logs the exception through com.b.a.f.a(e, "") before showing "暂无信息!" or the network error toast. The other activities are switching to getNetworkType, LoginPrefs.prefs and com.orhanobut.logger.Logger, so this file has to do the same or it will break.

The overloads of f.a are hard to read. The one that takes the response string probably pretty-prints JSON, so Logger.json is the closest match. The exception overloads become Logger.e(e, ""). I keep these as fully qualified calls, as they are now, and add no import. The 0 comparison, the cache branches and the toast strings stay the same. The prefs rename is probably only a name change, but it is worth checking. A quick test: with no network the offline flag should be set, and a malformed response should still show "暂无信息!".